The settings screen still opens the network and developer options through the old fragment classes, OptionsNetworkFragment and OptionsDeveloperFragment. Those fragments are being renamed to the V-prefixed naming the client uses elsewhere, such as VAccount and VDataStore. SettingsActivity must open the renamed fragments so that it still builds and both options screens keep working.

SettingsActivity imports OptionsNetworkFragment and OptionsDeveloperFragment from com.belmedex.client.fragments. It instantiates OptionsNetworkFragment in showNetworkOptionsFragment and OptionsDeveloperFragment in showDeveloperOptionsFragment. Both are handed to showFragment with FRAGMENT_TAG_NETWORK_OPTIONS and FRAGMENT_TAG_DEBUG_OPTIONS. The fragment classes are becoming VOptionsNetworkFragment and VOptionsDebuggingFragment, so these references have to follow. The developer one also moves from "Developer" to "Debugging" in its name. I only swap the two imports and the two constructor calls. I keep the method name showDeveloperOptionsFragment and the existing tags, because other code probably calls that public method. Any fragment restored by tag after recreation then still resolves the same way.

I still need to search the project for other references to the old class names, for example in other activities, layouts or a manifest. Any of those would break once the old classes are gone. I also need to confirm the new classes keep a no-argument constructor, because both call sites use one. A test should open each options screen from settings and check that the expected fragment class is found under its tag. It should also check this holds after a configuration change.